The language setting still accepts "EN" (English) as a choice, but the app ships only Simplified Chinese (values-zh-rCN) and Traditional Chinese (default values) texts. That choice promises an English app that does not exist, so the supported languages should be exactly system, Simplified and Traditional Chinese.

Right now getSelectLocale reads "app_language" from MMKV and maps "HANS" to Locale.SIMPLIFIED_CHINESE, "HANT" to Locale.TRADITIONAL_CHINESE, "EN" to Locale.ENGLISH, and anything else to systemLocale. The resources only define Simplified texts in values-zh-rCN and Traditional texts in the default values, so I probably should not keep a mapping to a locale the app has no texts for. I'll drop the "EN" branch and reword the doc comment so each stored value is tied to its resource folder. A device that already saved "EN" then falls through to else and follows the system locale, so no migration is needed. I still need to check whether a settings screen or other code offers or writes "EN", and remove it there too.

The existing J24 test already asserts the locale and BTUtils.isSimpleChinese() after choosing 简体中文. I'll add a check that the recreated screen actually shows "任务", so the test pins down the values-zh-rCN strings and not just the configuration.